Several report-profile operations report success or skip work when they should not. Saving a new profile whose include or exclude rules cannot be stored removes the profile row but still returns success. Updating a profile likewise returns success when its rule or alert-configuration step fails. Deleting alert profiles where only some of the selected IDs are removed skips the alert-record cleanup. Separately, the rule-selector cleanup can leave a database connection open. Callers should see a failure status whenever a step fails, alert records should be cleaned up on every delete, and connections should always be closed.

In the delete path, the code counts the matching `FAPReportProfileDetails` rows, deletes them, and then returns 2 if that count differs from `reportList.size()`. The alert-record cleanup sits after that early return. So when a batch includes a default report profile or a duplicate ID, the matched rows are deleted, but for `profileType` 2 the `DeleteAlertRecordsRunnable` never runs. Alert records for profiles that really were deleted are left behind. The fix is to move the mismatch check after the cleanup block. The method still returns 2 in the same cases, and the cleanup now runs whenever rows were deleted for an alert profile. I am not dropping the 2, because callers probably use it to tell a partial delete apart from a full one. The surrounding comments need updating because they describe the old ordering.

In `updateReportProfile`, `status` starts at 1 and only the exception handler sets it to 0. The rule step writes its outcome into `method_status` from `RuleManager.addRules`, and the alert-config block also works through `method_status`. Neither outcome reaches the return value. I will check `method_status` after the rule step and again after the alert block, and set `status` to 0 when it is not 1. I am checking at both points rather than only once at the end so that a rule failure is recorded even if the alert block later assigns `method_status` again. That way one step cannot hide another step's failure. The comment at the top of the method has to change to say that a failed step also yields 0.

`createNewReportProfile` already has a place that handles failure: when `method_status == 0`, it deletes the new profile row by its generated ID. The return value is simply not tied to that branch. Setting `status = 0` inside it is the smallest change that matches what the method actually does. The profile is gone, so returning 1 misleads the caller. An alert-mapping failure that already deleted the row once still goes through this branch, so it also returns 0, which is correct. The header comment needs the same update here.

The finally block in the rule-selector code calls `ruleSelectorDataObj.close()` and then `connection.close()` inside one try that only catches `SQLException`. If the data object is null, the NullPointerException escapes and the connection stays open. If its close throws `SQLException`, the connection close is skipped. I will guard the data object with a null check and put the connection close in an inner finally so it always runs. Afterwards I will set both references to null. They are probably reused across iterations, and clearing them stops a stale object from being closed a second time or mistaken for a live one.

One subtlety I should watch: the new checks compare against 1 in the update path but against 0 in the create path. I am keeping each method's existing convention rather than unifying them. I still need to look at what values `addRules` and the alert helpers can return, to be sure nothing other than 0 or 1 comes back.

For tests, the key case is a create request whose include rule references an object that cannot be stored, for example a rule `OBJECT_ID` of 999. It should return a `PROFILE_STATUS` of 0, and the profile should not remain afterwards. Matching cases for update are worth adding: a bad rule list should return 0. For delete, a batch of alert profiles that includes a default profile should still return 2 and should leave no alert records for the profiles that were removed.